The download callbacks in this fragment name their parameters `_evt`, `_param1` and `_param2`. Those names say nothing about the values. A reader cannot tell that the second integer is the number of bytes read, or that the object is the downloaded byte buffer, without tracing the downloader. Other listeners in the app name the same parameters differently again (`status`, `hasRead`, `obj`). I'd like the three listeners in this fragment to use names that say what each argument is, and to match the rest of the app, so the code is easier to read. Behaviour must not change.

This fragment has three anonymous `DownloadListener` implementations: `downloadDetailsCompleted`, `downloadCompleted` and `downloadVideoDetailsCompleted`. Each overrides `onEvent(sender, _evt, _param1, _param2)` and posts a `Runnable` to the UI thread. The runnable ignores events whose sender is not the current `_request`. On event 3 it casts `_param2` to a byte array and decodes it. On events 9 or 10 it hides the busy animation and clears `_isLoading`. In `downloadCompleted` the decode uses only the first `_param1` bytes, and a comment explains this in terms of `_param1`. That comment and the decode call are the only things that tell a reader what the integer means.

The generic names are the whole problem. The usage makes the meanings clear: the int is a byte count, because it is the length argument to `new String(bytes, 0, n)`, and the object is the payload. So I rename them to `event`, `bytesRead` and `data` in all three listeners. These are the same names I'm giving the listeners in `SearchFragment`, `SongListFragment2`, `ArtistListFragment` and `ArtistSongsFragment`, and `MainActivity` gets `bytesRead` and `data` while keeping `eventId`, where the old names were `_evt/_param1/_param2`, `status` or `hasRead/obj`. `SlideMenuAdapter` gets `event` and `bytesRead` too. Its buffer parameter is called `bytes` instead, because a local already named `data` holds the parsed genre entry inside the runnable. The two misspelled `downlaodRequest` locals in the artist fragments get corrected to `downloadRequest` in the same pass.

I considered going further, for example named constants for events 3, 9 and 10, or a typed callback. That would touch the `DownloadListener` interface and the downloader, which is a larger and riskier change. Parameter names are local to each override, so renaming them cannot affect callers or the interface contract. I'm deliberately keeping this pass to renames. The literal event numbers stay as they are.

There are a few things to be careful about. The parameters are `final` and captured by the inner `Runnable`, so every reference inside `run()` has to be renamed, not just the signature. I need to check that no new name shadows or collides with a field or local in the fragment. `data` is the one to watch, given the `SlideMenuAdapter` case. `event` needs the same check, since the inner scopes already use names like `content`, `searchResult`, `videoDetails`, `results` and `channnel`.

Two decode calls differ, and the rename must not change that. `downloadDetailsCompleted` and `downloadVideoDetailsCompleted` decode the whole array with `new String((byte[]) data)`. `downloadCompleted` decodes only `bytesRead` bytes. That difference may matter if the buffer is larger than the payload, but changing it would change behaviour, so it is out of scope here. The comment in `downloadCompleted` that mentions `_param1` must be updated to say `bytesRead`, or it will point at a name that no longer exists.

Since behaviour is unchanged, the compiler is the main check. Any missed reference to an old name fails the build. Existing tests of the listing flows should still pass. If I add anything, a useful test would feed `downloadCompleted` a buffer longer than the byte count and assert that only the first `bytesRead` bytes are parsed. It would also confirm that events 9 and 10 still reset `_isLoading` and hide the busy animation, and that events from a sender other than `_request` are still ignored.